Tapping the soft key buttons in the bottom command bar doesn't register properly, because the hit test reads a height that no longer matches the bar as it is drawn. A touch anywhere on a drawn button should trigger it, and touches outside the bar should not.

Today `MenuButton.contains` finds the bar's top edge by subtracting `canvas.commandBarHeight` from the canvas height. It then accepts y only strictly between that top and top plus the same height. The canvas now keeps the rendered bar height in `softKeyHeight`, commented as "rendered height of the soft key bar". The old field is probably stale or gone as fields are renamed across the canvas and `PageView`. So the hit region can drift from what is on screen, or stop compiling. The cleanest fix is to use `softKeyHeight` in both places in `contains`. That keeps the test tied to the one value the drawing uses, rather than keeping a second height in sync.

The rest of the logic stays as it is. It returns false with no page or for `commands[17]`, it puts the right command at width minus button width, and it uses strict inequalities, so the edge pixels fall outside. The other renames in the canvas, such as `selected` and `pointerReleased`, need to line up with their definitions. A test should check that a point just inside each soft key returns true, that a point just above the bar returns false, and that the right command's region sits flush with the right edge.